The hand-written binding classes for the stats screen, and their sibling layouts, still take the AndroidX DataBindingComponent in their constructors. The rest of the project is moving its binding code onto its own support layer's component type. These classes need to accept that type so they compile against it and can be built by the project's own binding machinery. The behaviour of the stats screen must stay the same.

StatsBinding has a public constructor that takes a DataBindingComponent and the root view. It passes both to ViewDataBinding.mapBindings with an array size of 12, which gives slots 0 to 11. It then chains to a private constructor that casts each slot to its view type and hands them to StatsBindingBase with a local field count of 0. Only the parameter type of the component needs to change. The mapping, the slot indices and the cast order all stay as they are. The other option would be to adapt the old component type into the new one at each call site. That would leave these classes depending on the AndroidX type, which is the thing we want to move away from.

The same swap has to happen in HintBinding, HintNoRootBinding, LevelsBinding and GameBinding, and probably in their base classes. ViewDataBinding.mapBindings also has to accept the new type; that still needs a check. In GameBinding there is a separate fix while I'm in there: the field read is transfer.ageIni, which should be transfer.ageStart. A test should inflate the stats layout through the new component and check that every base-class view field is non-null and has the expected type.